When a day's attendance records are deleted, the delete loop branches on whether the selected contract is for an academic worker. Both branches do the same thing: call the same repository delete with the same arguments and handle the result the same way. The duplication makes the code harder to read and invites the two paths to drift apart if someone edits only one. Keep exactly the current behaviour for both contract types, but express it once so it is maintained in one place.

Inside the loop over `mappedAttendanceRecords` that have a `backendId`, each record starts a coroutine in `viewModelScope`. That coroutine then checks `selectedContract.isAcademicWorker`. Both the true and false branches call `attendanceRepository.deleteWorkRecordFromDay` with `authToken!!`, `selectedContract.idOfContract`, `selectedDayWithDashes!!` and `record.backendId!!`. On Success, both set the attendance snackbar to `deleteString` and call `setShowSnackBar(true)` when `isNonAcademic` is false. On Error or Exception, both set `isError` to true in the state. The block comment above already says both contract types delete the record by its backend id, so the branch carries no meaning.

I'll drop the `isAcademicWorker` check and keep a single `when` over the delete result. I'll also shorten the block comment to a line comment. I considered keeping the check and moving the shared body into a helper, but there's nothing to parametrise, so that would only hide that the condition is meaningless. The `isNonAcademic` guard on the snackbar stays as it is, because it is a separate condition and changes what the user sees. I'm not touching the `!!` assertions or the per-record launch either, so the failure modes stay exactly as they are now. That includes the snackbar being set once per successful delete.

Nothing else in this file needs to change. Whether `isAcademicWorker` is still used elsewhere would need a look before deciding if it can go. A test should check three things for both academic and non-academic contracts. First, each record with a `backendId` leads to one delete call with the right contract id, day and backend id. Second, the snackbar is shown only when `isNonAcademic` is false. Third, an Error or Exception result sets `isError`.